The manual control screen still sends every backend request over plain http: the irrigation valve list fetch, the settings command carrying the user's mobile number, and the repeated command-acknowledgement polls. Other screens in the app are moving their backend calls to https, so this screen is now the odd one out, and the request contents, including the phone number and command text, travel unencrypted. These requests should go to the same endpoints over https, with the same parameters, so the manual screen behaves like the rest of the app.

Today the manual activity builds `manual_url` by string concatenation in four places. The first is the irrigation click handler, which asks for `valve_category` when no cached `_irrigation_valves` value exists. The second sends the `settings` command with the encoded message, user state, date, `login_number` and `randomNumber`. The last two are the `onTick` and `onFinish` callbacks of a countdown, which poll `cmd_ack` with the same message and random number. Each URL is passed to `new GetContacts(manual_url).execute()`. All four hard-code an http scheme, and that scheme is the only thing out of step with the screens being moved to https.

The smallest consistent fix is to change the scheme in each literal and leave the query strings, encoding and control flow alone. I could pull the base URL into one shared constant, and the repetition invites it, but the neighbouring activities are being edited the same way, literal by literal. Keeping this file in that style keeps the change reviewable and avoids mixing a refactor into a transport switch. A shared base can come later across all screens at once.

The edge case I need to weigh is old Android versions. In the other activities the https URL sits inside a `Build.VERSION_CODES.LOLLIPOP` check, with an http fallback kept in the else branch. None of these four call sites in manual seems to have such a branch, so probably every device would use https here. I need to check the project's minimum SDK and whether older devices actually reach this screen. If they do, I must decide whether manual needs the same version split. I also need to check that `GetContacts` and whatever connection code it uses accept an https URL without special-casing the scheme, and that the backend answers on the same path over https. Because the host stays the same, the query parameters and the server-side handling of `random_no` should be unaffected.

A test should build each of the four URLs with known `id_`, message, user state and number, then assert that each starts with https. It should also check that the rest of the string matches the current output exactly: same action, same encoded parameters, same order. That proves only the scheme moved. The acknowledgement polling in both timer callbacks should be covered too, since those fire repeatedly and a missed one would quietly keep sending over http.